The composable lambda classes route their null checks on lambda arguments and their key-hash equality checks through a helper class, `lr.l`, whose short methods `e` and `a` don't say what they do. Readers have to look up that class to learn that these calls are argument null checks and null-safe equality checks. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear where the calls are made and the classes are consistent. Behaviour must stay the same, including the argument names reported when a null is passed.

This class is a multi-case `Function3` lambda. Each branch casts its three arguments and then calls `l.e(value, "name")` on the non-null ones before doing its composer work. The cases cover nav argument placement, comment stream loading, several `innerTextField` decorators, a UI state switch on `UiModel`, a scaffold body taking `innerPadding`, and an `AnimatedVisibility` overlay. The only use of `lr.l` I expect in this file is `l.e`. Sibling lambda classes call `l.e` the same way, and they also call `l.a(composer.N(), hash)` when deciding whether to write the composite key hash.

The problem is readability and consistency, not a crash. `l.e` and `l.a` say nothing about their purpose. The standard `kotlin.jvm.internal.Intrinsics` gives the same operations under names that state their meaning: `checkNotNullParameter` and `areEqual`. I'll make these classes call the intrinsics directly, so a reader sees at a glance that a line is a parameter null guard or a null-safe equality test.

I could keep `lr.l` and add comments, or rename its methods. Comments would have to be repeated at every call site. Renaming keeps an extra indirection that the standard library already covers. Calling `Intrinsics` directly removes that dependency from these files. Whether `lr.l` has other callers elsewhere still needs a look before anyone considers deleting it. I won't touch it as part of this.

The label strings need care. Several checks pass a label that differs from the local variable: `uiModel` is checked as "state", `paddingValues` as "innerPadding", and `scope` as "$this$AnimatedVisibility". These labels are the parameter names reported in the exception, so I copy them verbatim and don't "fix" them to match the locals. I also need to confirm that `l.e` throws the same exception type and message shape as `checkNotNullParameter`. If it differs, callers or tests that match on the message would notice. For `areEqual`, both operands can be null, and `composer.N()` may return an empty slot. The replacement must keep null-safe equality, so that a missing slot still compares unequal to the boxed hash and the key hash is written. The `composer.S ||` short-circuit stays in front of it unchanged.

In this file the `lr.l` import becomes an import of `kotlin.jvm.internal.Intrinsics`. If any `l.` reference survived, the file would stop compiling, so the compiler will flag anything I miss here. In some sibling classes the calls are fully qualified as `lr.l.e` or `lr.l.a`, with no import. There I add the `Intrinsics` import and replace each qualified call, including the key-hash comparisons in the layout-emitting branches. Other lambda classes in the same pattern probably need the same sweep, so I'll search the project for remaining `lr.l.` references.

A test should pin down behaviour at the boundaries. Invoking a case of `ComposeActionLambda` with a null first argument should throw a NullPointerException whose message names the expected parameter, for example "state" for the `UiModel` branch and "innerPadding" for the scaffold branch. For the key-hash path, a composer whose slot holds a different or absent value should trigger the key-hash update. A composer whose slot already holds the same boxed hash, with `S` false, should skip it.